The AppLovin medium native ad in AdHelper is held in fields named nativeAdLoader1 and nativeAdMax1. A trailing "1" says nothing about what they are for, and the names sit right next to the primary native ad fields, so they are easy to mix up. Please rename them so the medium native ad's loader and ad are clearly identified, with no change to how ads load or display.

AdHelper keeps two pairs of AppLovin native-ad state. One is nativeAdMax and probably a matching loader for the main native ad. The other is nativeAdLoader1 and nativeAdMax1, used only by loadMediumNative. That method builds a MaxNativeAdLoader with the mediumNative unit id and calls loadAd. It then attaches a listener whose onNativeAdLoaded destroys the previously held ad if there is one, stores the new ad, and swaps the ad view into the given LinearLayout. Nothing is broken. The problem is that the numeric suffix hides the link between these fields and loadMediumNative, and next to nativeAdMax the wrong field is easy to grab. The comment above them, "Applovin Second Native Ad", is the only hint.

I'm renaming the fields to mediumNativeAdLoader and mediumNativeAdMax to match the method and the mediumNative unit id. I could instead rely on the comment or number the main pair too, but naming by purpose scales better if more sizes are added. Every use is inside loadMediumNative: creation, loadAd, the null check and destroy, the assignment, and setNativeAdListener. All of them need updating together so nothing still points at the old names. Both fields are private, so no other class should be affected, though a quick search is worth doing. The existing order stays as it is: loadAd runs before the listener is set. No new tests are needed beyond confirming that the project compiles and the medium native ad still appears.